Callers building query parameters for the case-record and patient-search lists type raw key strings like "state", "date_start", "date_end" and "patient_name" in many places. A typo silently breaks filtering. The key names should have a single authoritative definition owned by the list fragments and shared by every caller.

In BlankOutCaseRecordActivity the filter map for CaseRecordsFragment.initData is built with literal keys "state", "date_start" and "date_end". The same literals are repeated in FinishedDiagnoseFragment, WaitingCollectFragment, and in the Bundle arguments in WorkstationFragment. PatientCaseRecordActivity and MyPatientActivity also use literals like "patient_name". Nothing ties these strings to whatever the receiving fragment reads. A misspelling compiles fine and just drops the filter.

I'll give each consuming fragment public key constants and make every caller reference them. CaseRecordsFragment gets PARAMETER_STATE, PARAMETER_DATE_START and PARAMETER_DATE_END. PatientCaseRecordFragment and SearchPatientFragment get their own. Putting the constants on the fragment that reads them is better than a shared global keys class, because the owner of the contract defines it.

The constant values must match the old literals exactly. The receiving fragments probably read these keys and may forward them to the backend, so that code still needs a look. The state value remains the enum ordinal. A test should confirm that each list still filters the same way.